The comments on the countdown timers across the workout and pause screens say the timer is never cancelled from outside, but several screens do cancel it directly. Comments should describe only what the code does, so the next reader is not misled about how pausing works.

In this pause screen, the comment above the CountDownTimer opens by saying the timer is never cancelled from outside. The rest of the comment holds: pause, info, share and close set isPaused, the next tick (at most 100 ms later) cancels the timer, and timeRemaining keeps the last ticked value. The opening sentence is the problem. Sibling screens cancel countDownTimer from a lifecycle callback or before building a fresh timer on resume, and this screen probably does the same. Whether it does still needs a look, and the sentence should not claim either way.

The smallest honest fix is to drop that sentence and keep the accurate flag-and-tick explanation, without adding claims I have not checked. The same sentence appears in the M2, M8, M9, P12 and Pause_4/Pause_5 screens, along with stale onFinish and resume remarks, so those comments get the same correction. Behavior is unchanged, so no test is needed beyond confirming that the build still compiles.